The all-alerts fragment does not build. Several calls use short, unclear method names that the AndroidX fragment, layout manager and RecyclerView classes do not expose. Other calls use names for the project's own helpers (the verification polling state, the verification requirement cache, the age verification service, the newsfeed adapter and the list/empty visibility setters) that no longer match what those classes offer. I want the fragment to compile against the real APIs, with the same behaviour: verification button and polling handling, the "new alerts" banner, scroll-to-top, and list/empty toggling.

Right now the fragment mixes two kinds of broken calls. Some go to framework or library methods under names like h3() on the activity, a2() on the LinearLayoutManager and t1(0) on the RecyclerView. Their meaning is unclear from the names alone, and they do not match the public API. The others go to project classes under names those classes do not have: VerificationPollingState.isActive and clear, the cache's update, AgeVerificationService.start, the adapter's findItemByKey, and setListVisible/setEmptyViewVisible. I read each call site to work out its intent and map it to the real method.

I can map the framework calls from context. In onResume the activity call refreshes the options menu, so it becomes supportInvalidateOptionsMenu. The layout manager value is compared against the top positions (firstVisibleItem <= 1 clears the timestamp) and returned as the first visible position, so it becomes findFirstVisibleItemPosition. scrollToTopAndHideNewAlerts moves the list to position 0 in response to the user tapping the banner, so I use smoothScrollToPosition(0) there. The other fragments use scrollToPosition for their non-animated jumps.

For the project helpers I match the names the rest of the code is settling on. The base RecyclerViewFragment already drives visibility through setRecyclerViewVisible, setProgressVisible and setEmptyMessageVisible, so the empty-state update here uses the same trio. Exactly one of the list and the empty message stays visible, and progress is hidden. The verification callback activity refreshes the requirement cache with replace, so I use replace here too. The polling helpers become isPolling and clearState, the service entry point becomes startVerification, and the adapter lookup becomes findById. Those signatures in the helper classes still need a check, especially that findById takes the same event code type.

Receiver registration needs care. I am moving off ContextCompat.registerReceiver to getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and Context has to be imported here. The callback activity guards the flag with an SDK_INT >= 33 check and falls back to the two-argument overload. This fragment calls the three-argument overload unconditionally. That overload only exists on newer platform levels, so I still need to check the module's minSdk and either add the same guard or confirm it is unnecessary.

Nothing about the logic itself should move. onResume still refreshes the requirement when polling is active and otherwise just redraws the button. The success, failure, timeout and status-changed handlers still clear polling state before redrawing. updateVerifyButtonState still clears polling when the status is None, and still clears stale polling once pollingDuration exceeds maxAllowedDuration, logging the duration in whole minutes. The refresh still logs the HTTP code on failure and redraws either way.

Tests should pin down the behaviour that the renames could break:
- Each verification broadcast clears polling state and leaves the button out of its verifying state.
- A None status with polling set ends with polling cleared.
- Polling older than the allowed duration is cleared.
- The first visible position at 0 or 1 clears the new-alerts timestamp.
- scrollToTopAndHideNewAlerts hides the banner.
- The empty-state update shows the list when the adapter has items and the empty message when it has none.
- Event lookups that find no item change nothing.